In the time-picker animation handler, the loop variable that holds each ±1 step is called `direction`. That is also the name of the field holding the scroll direction, so the loop is hard to read and easy to get wrong. The callback parameter is also just `p1`. The names should say what each value is, and behaviour must stay exactly the same.

Today `h(Object p1)` casts its argument to `s.c_2` and reads its value as a float. It then adds the change since the last frame to `offsetStateY.d`. While that offset's magnitude is at least `threshold`, it computes a local `int direction` from the clamped signum. It calls `scrollTimePicker` with the field `this.direction.d` (cast to `ScrollDirection`) and the local. Then it subtracts `threshold * direction`. Both the local and the field are named "direction", yet one is a ±1 step count and the other is an axis, and a reader can easily mix them up. I rename the local to `step` and the parameter to `animationArg`. That matches the sibling drag handler, which I am also renaming to `step` from `changeVal`.

This is purely a rename. The clamping through `c6.a_2.r` to -1..1, the loop condition, and the remainder carry-over stay the same. A test should pin that behaviour: a value that jumps several thresholds in one frame fires one step per threshold, each with the sign of the offset, and leaves the remainder in `offsetStateY.d`.